When a list that is already several pages in gets refreshed, the data model still treats the first-page response as the page after the last one loaded. The page count drifts and the refresh can be handled like an append. Refresh and load-more responses should each be recorded as the page that was actually requested.

Right now `onSuccess` works out the index of the incoming page as `pageIndex + 1`, whatever was asked for. `loadMore` asks for `pageIndex + 1`, so that happens to match. `refresh` always asks for page 1, though, so after a refresh on a list at page 3 the response is numbered 4. The model cannot know the response is a first page. Anything further down in `onSuccess` that branches on the index, probably the choice between clearing and appending `itemList`, gets it wrong.

I'll record the requested page in a field when `refresh` or `loadMore` calls `handler.loadData`, read it in `onSuccess`, and then reset it to 0. When the field is 0, for example when a caller invokes `onSuccess` without going through these methods, it falls back to `pageIndex + 1`. I'm not changing the `onSuccess` signature to carry the page number, because that would break every caller of the handler. One edge case is still open: overlapping requests overwrite the field, so the last request wins. I also need to check whether the failure path should clear it.

A test should refresh after loading two pages and assert that the page index resets to 1 and the item list is replaced.